The Application class lives in a package `b.b.k` under the name `k`, with a static field `i` and two methods both called `b`. Callers such as LiveData can't tell what they are reaching for. Give it a clear home and readable names so the code is easier to maintain.

LiveData reaches the application context through `k.i` in two places. The constructor uses it to get `getFilesDir()` for `dataDir`. `read()` uses it to open the bundled asset when `channelSource` is empty. AppInfo and MySettings read the same static the same way. I am moving the class into `app.player` as `PlayerApp` and renaming the static to `instance`. The two `b` overloads become `getVersionName()` and `showToast(String)`. Keeping a static singleton is less work than passing a Context into each caller, and the callers' behaviour stays the same. In LiveData this means swapping the import and the two references.

Other code still needs a look: any callers of the old `b` methods, and probably the manifest's application name, since it has to point at the new class. `showToast` now takes a String rather than Object, so any caller passing something else will need `String.valueOf`. A quick check is that the app starts and that LiveData still loads its channel data from the asset when the source is empty.